The check-scan account view model in the chooseacccount package has a generic name, EligibleAccountViewModel. It should carry a name tied to check scanning, so it cannot be confused with other "eligible account" concepts. Every check-scan screen and presenter must keep compiling and behaving as before.

EligibleAccountsViewDelegate imports EligibleAccountViewModel and forwards a list of them through showAccounts on its executor. The same type is also used by ChooseAccountViewDelegate, by ExecutorChooseAccountPresenter.confirmAccount, by the Kotlin CheckDepositDetailViewModel, and by DepositDetailPresenterImpl, which builds one from the display label, account id and formatted number. The problem is only the name. It reads as app-wide, but the class lives in the check-scan package and only check-scan code uses it.

I'm renaming the type to CheckScanEligibleAccountViewModel and updating every reference, not adding a typealias or wrapper, so one name stays in use. Behaviour must not change. This delegate still only swaps the parameter type, and the Runnable body stays as it is. The interfaces behind these delegates probably need the same signature change, and I still need to check for other Kotlin or Java users.

While working in this area, the date type written as org.threeten.bp.f in DepositHistoryMapper, DocumentsAndStatementsViewDecorator and InboxPresenter becomes org.threeten.bp.LocalDate. I'm also adding a NotificationListPresenter test covering these two things: dropped UNKNOWN messages and the wording of the read label and the empty-filter text.